The industry picker used on the market map screen and on the shareholders-today screen goes through a selectable-item type, a completion-listener interface and a spinner entry point whose names are opaque one- or two-letter identifiers. Examples are j04 with fields b and c, o14 with method a, and SearchableMultiSelectSpinner.b or .a.a. Callers cannot tell what they are setting or reading without digging into the picker itself. The item, listener and show call should have descriptive names so the call sites read clearly. Picker behaviour should stay exactly the same.

In MarketMapActivity, startIndustrySelector builds a list of j04 items, one per group, passing the group name and the matching sectors entry. It sets field c to true when selectedIndustries contains that sector as an Int, then opens the dialog through SearchableMultiSelectSpinner.b. IndustrySelectionListener implements o14, and its callback a reads each selected item's b and parses it to an Int. The comment there even says "Each b is parsed", which shows how the unclear names leak into the prose. ShareholdersTodayFragment does the same thing through SearchableMultiSelectSpinner.a.a and an anonymous o14.

These are pure renames. j04 becomes SearchableItem, with the code string in place of b and isSelected in place of c. o14 becomes SelectionCompleteListener, with onCompleteSelection as its callback. The spinner's entry point becomes show, reachable as SearchableMultiSelectSpinner.show or through Companion.show. I prefer renaming the declarations themselves over adding typealiases or wrapper helpers at the call sites. Wrappers would leave the cryptic names as the real API and add a second layer to maintain.

The logic must not move. Empty selection still maps to null, meaning all industries. The fragment still keeps filters for industries that are not listed in the dialog. The Int parsing of code is unchanged. Other users of these types probably exist and will need the same renames, so I should search for every reference before building. A check should confirm that preselected sectors still appear ticked and that confirming a selection still updates selectedIndustries and the label text.